The movie merge task refers to its MP4 types and calls through short, unclear names such as j6.d_2, j6.g_2, k6.a_2.b and m6.a_2, and a builder method b. These do not read as the mp4parser authoring API that the project uses, so the code is hard to follow and probably does not line up with the library's real classes. I want the merge written against that library's named public API. Its behaviour must stay the same: inputs are merged in order, audio is placed before video, and an output file is written.

The run method builds one movie object per input path, in the order of inputPaths. It walks each movie's tracks and sorts them into audioTracks and videoTracks by handler type, "soun" or "vide". For each video track it logs a matrix value. It then creates an empty result movie and adds one appended track for audio, if there is any, and then one for video, if there is any. It builds a container with DefaultMp4Builder, writes it to a FileChannel on outputPath and closes the channel. DefaultMp4Builder and writeContainer already carry readable names. Apart from getHandler, every other MP4 type and call goes through names like j6.d_2, the g() track getter, t.N().g() and result.a(...). Nobody can read those, and they do not match the library's documented classes.

The fix is to name each one by the matching mp4parser class. A movie becomes com.googlecode.mp4parser.authoring.Movie. Loading goes through MovieCreator.build, and getTracks replaces g(). A track becomes Track, and the log call becomes getTrackMetaData().getMatrix(). Appending goes through AppendTrack, adding a track uses addTrack, and the builder's output is a com.coremedia.iso.boxes.Container from build(result). I use fully qualified names in place, not new imports, so each call site says exactly which class it means. The import block of the file also needs a look, so that no stale import of the old names is left behind.

The logic stays as it is. Input order still decides track order. Audio is still added before video. A kind with no tracks is still left out, so an empty input list gives a movie with no tracks. The includeAudio check and the handler comparisons are not changed. Two points need checking against the library: that AppendTrack takes a Track array, and that Container has writeContainer taking a FileChannel. The code relies on both. Any other call site that still uses the short names probably needs the same treatment, and the build dependency must provide these packages.

A test should merge two small MP4 files that each have one audio and one video track. It should check that the output has exactly one audio track followed by one video track, and that each track's duration is the sum of the two inputs. A second case should set includeAudio to false and check that only the video track remains. A third should use a single video-only input and check that no audio track is added.